This build refuses Register(), so the call-control tests fail before they exercise anything: each one starts by registering 1001 and waiting for the Registered status. Cancelling a ringing call, refusing, rejecting, forwarding, ignoring and accepting calls, and controlling a running call should still be covered without a registration, as the call and transport tests now are.

Today the three tests in CallControlTest open with registered(), which calls start("1001").Register(), waits up to 8000 ms for "STATUS,-1,Registered" and asserts that it arrived. Since Register() is refused, that assertion fails first and nothing after it runs. Nothing else in these tests needs a registration. The direct-URI test registers 1002 itself through Peers.register, and the control test drives SetUUI and an RTP socket on 6090. So the fix is to start the stack as 1001 and go straight on. I could keep registered() and just drop the Register() call from it, but its name would then describe something that never happens, so I'd rather remove it and call start("1001") inline.

The file also has a private stackAddress() helper, which builds "127.0.0.1:" plus the stack's signalingPort, the port actually held even when 5080 is still taken. CallTest now needs the same address, because an incoming call has to go straight to the stack rather than through kamailio. The helper probably belongs in StackTestBase, so I'll remove this private copy. One thing still needs a look: any incoming call in the refuse/reject/forward/accept test that is routed via kamailio as 1001 will not reach an unregistered stack, so those SIPp callers may have to target stackAddress(). The tests should confirm that each control operation still behaves correctly with no registration in place.